The MMKV string wrapper calls `f` and `o` on the MMKV instance. These names are unclear and probably not part of MMKV's public API, so string reads and writes break the build. Java callers also cannot use the cached instance as a plain static field. Stored strings need to read and write reliably.

`getString` and `putString` both skip empty keys and swallow any `Throwable`. A read then returns "" and a write is silently ignored. The calls themselves go to `f(key, "")` and `o(key, value)`. It is unclear what those are, and they probably don't resolve against MMKV. I'm switching them to the documented `decodeString` and `encode`. `decodeString` is probably typed as returning a nullable String even when a default is given, so I add an elvis fallback to "". That keeps `getString` non-null and keeps the existing "" result for missing keys.

The volatile `mmkv` property drives the double-checked locking in `getMmkv`. I'm adding `@JvmField` next to `@Volatile` so that Java code sees a real static field and not a getter, while volatility is kept. Java call sites that reach into this object still need a look, and so do the Kotlin classes that gain `@JvmField` alongside it.

A test should check three things:
- a put followed by a get returns the same value;
- an unknown key yields "";
- an empty key yields "" without touching storage.